Our RuPay test suite has no coverage of raising a chargeback on a card payment. Nothing today exercises a user opening a RuPay card debit from the wallet mini-statement, opening its transaction details, raising a chargeback with a complaint message and submitting it. Regressions in that path (the button not appearing for RuPay transactions, the form not reaching the backend, the flag not being set) would go unnoticed. We want an end-to-end test that walks this flow through the real screens. It should confirm that the success message appears, that the transaction ends up marked as charged back, and it should capture a screenshot.

The RupayJobsTest suite already drives several RuPay screens (offers, FAQ, physical card, MCC list, transaction history) through AppDriver helpers such as next, type, await and screenshot. None of those tests reach the chargeback path, which starts from the wallet statement and not from the RuPay dashboard. So I want a new test placed next to the existing d-series tests. It seeds a RuPay card payment on the fake server by posting a -300 debit for the holder and tagging it with Integration "Rupay". The Integration value is probably what makes TransactionStatus show raisechargebackbtn, but I still need to confirm how that screen decides.

The flow goes like this. The test logs in through startAndLogin and switches the BottomNavigationViewNew to the ministmt item. It then waits until recycler_view_for_walletStatement exists and has exactly one child. The view is created lazily, so the await has to check for null before it casts and counts. The test clicks cvWalletStatement on that row and expects TransactionStatus. It then clicks the chargeback button, expects RaiseChargebackActivity, types a complaint into etcomplaintmessage and submits with btnchargebacksubmit. The child count of 1 assumes the seeded payment is the only statement entry for the holder, so if other tests share state this could be fragile.

Assertions matter more than the screenshot. The test waits for the RuPayChargebackDetails call to produce "Chargeback submitted successfully". It then asserts that the stored payment JSON now has ChargebackFlag "1", which shows the request actually reached the backend and changed the record. The fake server therefore probably needs a RuPayChargebackDetails handler that finds the transaction and sets that flag. That handler likely lives in the server support code and still needs a check or an addition. The test also needs imports for TransactionStatus, RaiseChargebackActivity and BottomNavigationViewNew. It finishes with DialogShot.take("d32_chargeback").